The picker setup in LiquidPYFragment configures the options picker through cryptic single-letter builder and view calls such as c, d, a, b and j. These are hard to read and out of step with the readable picker API used elsewhere. The setup should use the descriptive picker methods, and the picker should look and behave exactly as it does now.

Today the fragment builds its OptionsPickerView through an OptionsPickerBuilder. It calls setCyclic and setLabels by name, but it sets title size, submit color, cancel color and content text size through c(14), d(...), a(...) and b(18). It builds with a() and then preselects and displays the picker with b(initPosition) and j(). It is unclear what each letter means without looking at the library, and a() is used both for the cancel color and for building. I map each one to its descriptive counterpart: setTitleSize, setSubmitColor, setCancelColor, setContentTextSize, build, setSelectOptions and show. The values, labels and options list stay exactly as they are.

Sibling picker screens such as LiquidPHFragment, UnitActivity and PHActivity use the same letter calls for styling, preselection and display, so I convert those in the same pass. I probably also need to check the remaining picker sites, for example where setLabels or setPicker are still letter calls. A quick check should confirm that the picker opens with the same styling and that the row at initPosition is preselected.